Several player classes look up resources through other libraries' R classes: exoplayer2, lottie, greedygame, and a fully qualified app package. This couples app code to those libraries' resource packages and breaks if a dependency changes or goes away. All these lookups should go through the app's own R.

In VideoPlayerActivity, btnSpeed is found with com.google.android.exoplayer2.R.id.exo_playback_speed. A comment there says the id comes from the exoplayer2 library's resources. The other lookups in the same block (btnUnlock, btn_audio, main_lout, sp_menu) already use the plain app R. The other player classes use the same pattern with lottie's colorAccent attr, greedygame's app_name string, and a fully qualified app R for the logo drawable. Reaching into library R classes is fragile. With non-transitive R classes or a dependency removal, those references stop compiling. I'll switch each one to the app's R and drop the now-stale comment.

This only works if the app's R actually exposes exo_playback_speed, colorAccent, app_name and logo. For colorAccent and exo_playback_speed that is probably through merged library resources or the app's own layout and attrs, and it still needs a check. app_name especially should resolve to the app's own string and not to greedygame's. A build plus a quick check that the speed button is found (non-null) in the player view would confirm it.